URL query building for the video feedback page lives in the display cutout helper, which has nothing to do with URLs. The player fragment and player activity both depend on that odd home when they tag feedback URLs. They should use a helper whose purpose is URL parameters, and the resulting URLs must stay the same.

Right now, when the user opens feedback from the player fragment, I pause playback and call DisplayCutoutHelper.appendParam to add feedback_trigger=0. I store the result in feedbackUrl so the parameter carries over into later clicks. In VideoPlayerActivity, the passive path adds feedback_trigger=1 and isPassive=1 through DisplayCutoutHelper.INSTANCE. A cutout or notch helper is the wrong owner for query string logic. It also pulls UI-layout code into places that only need string building.

I point both callers at UrlParams.appendParam in app.net.errors and keep the argument order (url, key, value). The Java side calls it without INSTANCE, so it is probably a static or @JvmStatic function. That needs a check. Behaviour must not change: encoding, "?" versus "&", and how a repeated append acts on feedbackUrl should all match the old helper. That last case matters because the fragment appends again on each click that loads the feedback page. A unit test should cover a URL with no query, one with an existing query, and appending the same key twice. I also still need to find any other callers of the old cutout helper method.